In the chat input bar, tapping an emoji in the panel does nothing: no emoji lands in the text field. The emoji panel also stays on screen, or stays hidden, regardless of whether the bar is in keyboard or emoji mode. Screens that host the bar must implement every listener method even when they don't care about most of them. They also can't tell when the soft keyboard opens or closes, when the input mode flips, or when sent text has been cleared. The bar should insert emojis and keep the panel in step with the mode. It should report those moments through optional callbacks. Its public method names should match what calling screens use, such as clearSyncCheck and clearCacheInput.

Today InputBarLayout builds an EmojiconPanel and hands it a click listener whose onEmojiconClicked body is empty, so picking an emoji has no effect. The emoji component is moving to EmojiKeyboardView, with Emojicon as its own class under the emoji view package. I'll switch to setupPages with an OnEmojiconClickListener, implement the backspace listener interface from the new view, and have the click call editText.insertEmojicon. That only works if editText is a RichEditText, so the field's type and its lookup need checking against the layout.

The face container's visibility is never set when the mode changes. updateModeIcons runs before inputMode is updated, so while the mode still reads KEYBOARD_INPUT_MODE we are leaving the keyboard and the panel should become VISIBLE. Otherwise it should be GONE. I'm deciding visibility in the same place the icons are decided, instead of adding a separate flag, so the two can't drift apart. showKeyboardMode also has to hide the container explicitly, since it sets the mode directly. I'll leave a comment on the ordering assumption, because it is easy to misread. inputMode is static, so every instance shares it. That isn't new, but the panel state now depends on it too.

InputListener currently forces onInputReset, onSend and onPicChoose on every implementer. I'm keeping onSend abstract and making the rest default methods. onPicChoose stays for existing overrides and by default forwards to a new onPictureChoose, so screens can override either name and still get called. The new hooks are onInputSwitched, onInputShown, onInputHidden and onInputCleared, all defaulting to no-ops so no existing screen breaks. Default interface methods need Java 8 language support in the build, which I should confirm.

On wiring: onInputCleared fires right after editText.setText("") in the send path, after onSend. That path already calls onSend without a null check, so I match it. The keyboard shown and hidden callbacks come from KeyboardHelper, which can fire before a listener is attached, so those are null-guarded. onInputSwitched fires once after the if/else in the toggle, whichever branch ran, and is guarded too.

The host screens in this batch are being reworked and expect certain names. I'm renaming uncheckSync to clearSyncCheck and clearCachedContent to clearCacheInput, and every caller of the old names has to move. I'll also add thin delegates: hideSoftInput to hideKeyboard, hideFacePanel and hideFunctionPanel to hideFaceIfShown, and saveCacheInput to saveInputContent. Those keep existing internals intact rather than duplicating logic. emojiEnabled now defaults to true, because a bar that silently disables its emoji panel unless configured is the wrong default now that the panel actually inserts text. Places that relied on it being false still need a look.

Tests should pin down several things. Tapping an emoji inserts it into the field. Sending calls onSend with the text, then onInputCleared, and leaves the field empty. The face container is GONE after showKeyboardMode and VISIBLE after toggling out of keyboard mode. onInputSwitched fires once per toggle. The keyboard callbacks don't throw when no listener is set. A listener that overrides only onPictureChoose still gets called when onPicChoose is invoked.